The model picker in the soul-talk chat screen is wired to view-model members that don't line up with the shared ChatViewModel. Picking a model should publish its id to the chat screen, statistics should record the page type, and the list should refresh on the view model's refresh signal.

Today selectModel calls viewModel.timestampLiveData.n(item.modId). The name n is unclear, and it is not a LiveData setter I can rely on. The HAD_002 statistic sends viewModel.sceneType, and the list refresh observes viewModel.modelListRefreshEvent. ChatViewModel exposes pageType (with a private setter, default "1"). I am adding timestampLiveData to it as a MutableLiveData<Long>, documented as the picked model's id, with 0 meaning none. So the fragment should call postValue(item.modId), report pageType, and observe refreshLiveData. I still need to check that ChatViewModel actually provides refreshLiveData. I use postValue instead of setValue because it works from any thread. The cost is that rapid selections can be coalesced. That is fine because only the latest pick matters.

Elsewhere, PersonaSaver's error callback now takes a non-null NetError, so its callers need a look. A test should select an item and check two things: timestampLiveData emits that modId, and the HAD_002 event carries pageType. Firing the refresh signal should reload the list.